The view binding for the illegal-supplement screen looks up its views through a method named just `a` on the finder, and that one name covers three different jobs. Reading the binding, you cannot tell which lookups fetch a required view, which fetch and check a type, and which only cast a view already fetched. This screen should use the finder's descriptively named lookups, as the other screen bindings in the project are being moved to do.

Today the `IllegaSupplementActivityBinding` constructor calls `finder.a(...)` with three different argument shapes. Four EditText fields take source, id, description and class. The submit button is first fetched with source, id and description, and is then cast with the fetched view, id, description and `Button.class`. The name is unclear, and because the overloads share it, nothing at the call site says which call casts the already-fetched `view` and which searches `source`. Another binder already calls `finder.castView` on a fetched view, so I am sure that method exists. The HandleOilCardInfoAct, IllegalHome and PackageRecharge bindings are being switched the same way, so the finder most likely also offers `findRequiredView` and `findRequiredViewAsType`, though that is worth confirming in the Finder itself.

I map each call by its shape: the four-argument source lookups go to `findRequiredViewAsType`, the three-argument fetch for `btn_submit` goes to `findRequiredView`, and the cast of `view` into `mBtnSubmit` goes to `castView`. The ids, description strings and classes stay exactly as they are, since those description strings are what name the field in any failure message. `submitView` keeps the same instance and the debouncing listener still goes on it. A test should bind this activity's layout and check that each field is non-null and of its declared type, that `mBtnSubmit` is the same object as the view the listener sits on, and that a click reaches `viewOnclick`.